The goods details page has two loading problems. If a signed-in user taps the favourite heart before the goods have loaded, the app crashes. It should instead ask the user to wait ("请等待加载完成"), and the page should still finish loading afterwards. Also, if the backend stops answering after the goods arrive, so that the comments or coupons request fails, the page is never built and stays empty. It should be built anyway from what already arrived. Both cases come from ordinary slow or flaky networks, so the page must cope with them.

When the user is logged in, the collect click handler reads `goodEntity.getIs_collection()` and compares it with 0 to choose between `doCollection` and `doCollectionDel`. Until the goods request returns, `goodEntity` is null, so an early tap throws a NullPointerException. Loading runs as a chain: goods, then comments, then `doListCoupon(false)`, then `doGetMaterial()`, and only after that is the list filled. The comment observer calls `doListCoupon` only from `onComplete`, and its `onError` just calls `super.onError`. The coupon observer goes on to `hideProgress` or `doGetMaterial` only from `onComplete`. A failure at either step therefore stops the chain, and the adapter stays empty.

For the tap, I send a null `goodEntity` down the add path by changing the condition to `null == goodEntity || 0 == ...`. I don't put a separate guard in the click handler. The wait toast probably belongs in `doCollection`, because that is where the goods id is needed. I still need to check that it does show "请等待加载完成" and returns when the entity is missing, and add that if it doesn't. For the chain, I make each `onError` do the same next step as `onComplete`. Comments call `doListCoupon(false)`. Coupons call `hideProgress` when `isShowDialog` is true and `doGetMaterial` otherwise. Comments and coupons are extras on the page, so losing them should not hide the goods. I could factor the repeated branch into a helper, but keeping it inline matches the surrounding code. The comment on `onComplete` that says the chain continues only from there has to change as well.

I also need to check that `super.onError` doesn't already do something that conflicts with continuing, such as closing the page. I should also see whether `doGetMaterial` has the same gap. The test cuts the backend at the comments stage, and that test will show it.

I'm adding two Robolectric tests. The first logs in and, while holding `server().state` so the backend can't answer yet, starts the activity and taps `ivGoodsCollect`. It then asserts the latest toast and waits until `adapter.getItemSize() > 0`, which shows the page still loads after the early tap. The second gets a port that nothing listens on by opening a `ServerSocket` and closing it. It starts the page while holding the server, then points `shop.base.url` at that port, so the requests after the goods fail. It then waits for the list to fill and restores the live URL in a `finally` block. This assumes the base URL is read for each request, which I should check.